The helper that pushes the phone's current time zone to a device during add-device still calls the old ProtocolJsonClient entry point. Move it to the shared SMB common API facade so this flow matches the rest of the SMB calls.

Right now setDeviceUTCTimezoneV2Result, an extension on CoroutineScope, reads TimeZone.getDefault().id, which is something like Europe/Paris. It builds a SetDeviceUTCTimezoneV2Param with deviceId set to the serial number and timeZoneId set to that zone. It sends this through ProtocolJsonClient.setDeviceUTCTimezoneV2, all inside runCatching, and returns a Boolean. The only thing wrong is the entry point. The call should go through SmbCommonApiFacade, where the method is named setDeviceUtcTimezoneV2 with different casing.

The smallest fix is to swap the import and the call and leave the param building, the runCatching wrapper and the Boolean result alone. I'll still check how the rest of the body turns the facade's result into a Boolean. If the facade's return type differs from the old client's, that mapping has to change too. A test should pin that the facade gets the device serial and the phone's default zone ID, and that a thrown failure still comes back as false.